The lambda that re-invokes the annotated text composable passes its stored changed flags through unchanged. When Compose re-runs this lambda to recompose the scope, the call should be forced to re-execute rather than skip. Otherwise the text can go stale.

Right now the invoke of AnnotatedTextLambda casts the composer, checks the changed argument, and calls IconButtonComposable.AnnotatedText with this.flags and this.flags2 exactly as they were captured. This lambda is the restart path for a recompose scope. Replaying the original changed bits tells the callee that its parameters may be "same" or "static", so it can skip its body even though the scope was invalidated and must run again. The usual restart contract is to set the force bit, which is bit 0 (the value 1), and pass the result through RecomposeScopeImplKt.updateChangedFlags. That call normalises the stored bits so they are valid for a fresh invocation.

I only touch the first flag word. flags2 covers the later parameters, and I keep passing it unchanged and last, after the composer. I also update the comment and add the import. A test should invalidate the scope and check that AnnotatedText's body runs again instead of skipping.